Every button handler in the shop screen plays its click sound with a bare number, `Control.playShortSound(0)`. The same habit runs through the select, prepare, fission, fence and hero screens, and some of them also use `7` for the upgrade-success sound. Nobody reading these calls can tell which sound plays without looking up the sound table, and a reordering of that table would break every caller without any warning. I want each sound call to say by name which sound it means. What each screen plays must stay the same, so players hear no difference.

Right now the Shop handlers call `Control.playShortSound(0)` once per button they react to: `buy`, `check`, each `md_b[i]` slot, `special_b`, `byGold_b`, `byDiamond_b`, `ok_b` and `cancle_b`. Each handler clears `isBeUp` first and then plays the sound. The `0` is the button click, but only someone who knows the sound array's layout would know that. The other screens share the problem. Fission, Fence and Hero also pass `7` when an upgrade or purchase succeeds. Scattered magic indices like these are how a wrong sound gets wired in without anyone noticing.

The fix is to give these indices names on `Control`, a button sound for 0 and an upgrade sound for 7, and have every caller use the name. I could have wrapped them in helpers such as a `playButtonSound()` on each screen. That would add methods for what is really just a label on an index, and the screens call `Control.playShortSound` directly in any case, so a named constant next to the sound table is the smaller change. It also keeps `playShortSound`'s signature unchanged. The constants must hold exactly 0 and 7 so behaviour is identical. I still need to check in Control how the sound array is loaded, so that the constant names match the files actually at those positions.

Every literal caller has to change together: Shop, SelectView, PrepareView, Select, Fission, Fence and Hero. Fence wraps its calls in odd extra braces. I'll keep those as they are and swap only the argument. I should grep for any other `playShortSound(` calls with literals so none are missed. There's nothing behavioural for a test to catch beyond confirming that the constants equal 0 and 7 and that each handler still plays the same sound it played before.